The recruitment application screen subscribes to its loading, response and error LiveData using the activity as the lifecycle owner. When the user leaves the fragment and comes back while the activity stays alive, observers pile up. Callbacks can also fire against a destroyed view. The screen should react once per update, and only while its view exists, so the list and layouts stay consistent.

In observableChanges, the three observers on recruitmentViewModel (isLoadingRecruitmentApplication, recruitmentApplicationResponseMutableLiveData and errorMessageRecruitmentApplication) are all registered with requireActivity(). The comment there says so. The activity outlives the fragment's view, so these observers are never removed when the view is destroyed. Each time the view is recreated, observableChanges probably runs again and adds another set. Stale observers keep references to old errorLayout, successLayout and mAdapter instances. Duplicate ones can call mAdapter.setData more than once per response or show repeated snackbars. I want to switch all three to getViewLifecycleOwner(), because these callbacks touch view state. Observers then detach in onDestroyView and are added fresh with the new view. Using the fragment itself ("this") as the owner would look tempting, but it has the same leak-across-view-recreation problem. I also update the comment so it matches.

One caveat: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I need to check where observableChanges is invoked and confirm it happens in onViewCreated or at the end of onCreateView. Since LiveData redelivers the last value to a new observer, the recreated view will still get the cached response. A test should navigate away and back, then verify that a single emission triggers one setData call.